The welcome-screen test only checks that nothing starts on launch and that the sign-in and register choices open the right screens. It never checks that the Google Play services error dialog appears on a host without valid Play services. That startup behaviour should be covered so it cannot silently regress.

In welcomeChoicesOpenSignInAndRegister, the test builds MainActivity through welcome(true) and asserts that getNextStartedActivity is null. It then clicks tvSingIn and tvRegister and checks that SignInActivity and the register target open. The activity probably runs a Play services availability check on startup. Under Robolectric there are no valid Play services, so Google's error dialog should pop up. Today nothing asserts that, so if the check were dropped or stopped showing its dialog, this test would still pass.

I'll assert right after launch, before the clicks, that ShadowDialog.getLatestDialog() is an AlertDialog and that it is showing. That needs an import of android.app.AlertDialog. I'm checking the type as AlertDialog rather than the exact Google dialog class so the test doesn't depend on Play services internals. The dialog probably doesn't block the performClick calls on the underlying views, so the rest of the test can stay as it is. Whether welcome(false) should also expect the dialog still needs a look.